Tidy up ForumMessageFragment. The code starts its load task with an explicit empty array argument, and onResume copies the webView field into a redundant local variable before using it. This clutter makes the fragment harder to read. It should read like hand-written code while behaving exactly as it does today.

Right now the fragment starts WebPageLoadTask by passing new Void[0] to execute. Because execute takes varargs, calling it with no arguments means the same thing. In onResume, the field webView is copied into a local webView2, and that local is null-checked and used. The local adds nothing here: onResume runs on the main thread and nothing in between reassigns the field. So I can check and call webView directly. The HONEYCOMB branch calls webView.onResume(), and older releases still go through reflection. Both paths stay as they are.

The same cleanup pattern, with empty-array execute calls, throwaway locals and unclear names, shows up in sibling classes such as ExploreFragment, AuthLoginFragment and ForumMessageLoadTask. I'm handling this file in the same spirit. No behaviour changes, so the useful checks are that the fragment still compiles, content still loads, and resuming with a null webView still skips the WebView resume.